In the squad builder, opening the menu lays a dimmer over the pitch, but the player slots underneath still take taps. A tap that lands on a slot while the menu is open, or while the save dialog opened from it is showing, starts slot actions such as showing the search button behind the overlay. Slots should ignore taps while the menu or the save dialog is open and respond again once the menu is closed.

At present `openMenu()` makes `dimmer2`, `saveButton`, `formationButton` and the other menu controls visible. The player buttons below remain enabled, so a real touch on a slot still gets through and runs its click handler. That handler makes `searchButton` visible. The dimmer is visual only and does not stop taps. The simplest fix follows the menu's lifecycle: `openMenu()` disables all 23 `playerButtons`, and the close button's listener (SquadBuilder$19, which already hides `dimmer2` and calls `closeMenu()`) enables them again afterwards. I could make the dimmer clickable to swallow touches, but that depends on its size and its z-order against the cards. Those cards will also be reordered in the layout so that lower cards sit over higher ones. Disabling the buttons avoids both concerns. I re-enable the slots in the close listener and not in `closeMenu()`, because `closeMenu()` probably also runs when the save dialog opens, and the slots have to stay disabled while the dialog shows.

The test needs real touches. `performClick()` skips the enabled check, so it would fail even with the fix. I add a `tap` helper that dispatches DOWN and UP and then idles the main looper so the posted click runs. The test opens the menu and taps slot 2, and `searchButton` must stay INVISIBLE. It then opens the save dialog and taps slot 15, and `searchButton` is still INVISIBLE. After `save_no` and `closeButton`, a tap on slot 2 shows it.